The compass view classes each name their private paints, offscreen bitmap and bitmap canvas with a trailing number. In this view they are northPaint5, redPaint5, bitmap5 and canvas5, and the sibling views use 2, 3 and 4. The numbers carry no meaning. They make each class read as though it shares state with the others, and they make the near-identical drawing code harder to compare across variants. The fields should get plain, descriptive names that are the same in every variant. Rendering behaviour must stay exactly as it is.

Right now this view keeps two stroke paints, northPaint5 (grey, 0xFF8E8E8F) and redPaint5 (0xFFFF2400), both with a 3f stroke. It also keeps a clearPaint set to DST_OUT, plus an offscreen bitmap5 with its canvas5. In onDraw, once the width and height are both positive, it recreates bitmap5 and canvas5 whenever the size changes and erases the bitmap to transparent. It then draws the north arc and the red arc from -90 degrees, cuts the marker shape out with clearPaint, and draws the background drawable into the buffer. Last, it blits the buffer onto the view canvas and draws the compass dial over it.

The trailing 5 is noise. The fields are private instance state, so the sibling views with 2, 3 and 4 suffixes probably don't clash with them. The names suggest a connection that doesn't exist and hide which classes really differ. The name canvas5 also sits awkwardly next to the onDraw parameter canvas. A reader has to keep checking which canvas is the offscreen one and which belongs to the view.

I'll rename northPaint5 to northPaint and redPaint5 to redPaint. bitmap5 becomes bitmap. For canvas5 I'll use bitmapCanvas rather than just canvas, because a plain canvas would shadow or clash with the onDraw parameter. The final drawBitmap and compassDrawable.draw calls have to keep targeting the view canvas, and the arcs, the marker cut and the background have to keep going into the buffer. The descriptive name keeps those two surfaces clearly apart.

I could also pull the shared setup and drawing into the CompassViewx_New base class, since the variants are nearly the same. But they differ in colours and stroke widths; for example, another variant uses R.color.white and 5f. Merging them means changing structure and carries a risk of visible differences, and that goes beyond a naming cleanup. So I'll only rename here, and I'll use the same four names in CompassViewxNew4, New5, New6 and this view so they can be compared line by line.

Every use has to move together: the field declarations, each Paint setter in the constructor setup, the size check and the createBitmap and new Canvas lines, eraseColor, both drawArc calls, the marker drawBitmap inside the try block, the background draw, and the final blit. The colours, the 3f stroke widths, the DST_OUT mode, the start angle of -90 degrees, the alpha360Red expression and the positive-size guard all stay as they are. Because the fields are private, nothing outside the class should need changes. The other variants still need to be checked, though, for any leftover use of the old suffixed names.

A test should show that rendering is the same before and after. Drawing the view at a fixed size and heading into a bitmap should give the same pixels, including around headings just above and below 180 degrees, where alpha360Red switches branches. A zero-sized view should still draw nothing and should not throw. Resizing the view should still recreate the buffer at the new size. Compiling cleanly is the main check that no old name is left behind.